The place model used for search results and the booked destination goes by an odd name, Place2, and PreferenceHelper's readers are called getBoolean2 and getString2. These suffixes suggest a second version or a temporary copy, though none exists, and they make the booking code in the dialog, the maps screen and the booking manager harder to read. The type and the preference readers should carry plain, descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now SelectNaviDialog keeps a Place2 field and takes one in its constructor. It loads the booked destination through PreferenceHelper.loadBookDestination() and works out whether this place is the booked one. That check reads getBoolean2("book_destination", false), then compares name, latitude and longitude with equals. The "2" suffix adds no meaning. The helper's getBoolean2 and getString2 just wrap SharedPreferences reads on "BBOX_PREF". I'm renaming the class to PlaceInfo and the readers to getBoolean and getString. I'm not adding wrappers or leaving the old names deprecated, because the callers are few and inside the app, so a clean rename is simpler than keeping two spellings.

The rename has to reach every user together, or the build breaks. That means this dialog, BookingManager (showStartDialog, startNavigation, isBookingSet, getDestination), MapsActivity including the getSerializableExtra cast for "search_info", loadBookDestination in PreferenceHelper, and RouteTest. The data class itself must be renamed too, and I still need to check other callers, such as the search screen that puts "search_info" into the intent. Preference keys and logic stay the same, so stored bookings still load. The existing RouteTest should pass unchanged apart from the renamed type and preference reader: booking from the dialog sets "book_destination" to true, and cancelling clears it.